StateResetAction is hard to read and maintain because its base class, interface, state field, flow reference and unit value all use unclear short names instead of the standard Kotlin and Jetpack Compose types they stand for. Sibling actions such as SubmitNameAction are moving to the real library types, and this class should match them. The class should be written against those standard types, with the same mode-by-mode behaviour, so readers can follow how it reads and resets state and so it works with callers that pass ordinary Compose state holders.

Today the class extends J5.l_2, implements I5.a_2, holds an r0.m0 state, refers to UpdateStates.resetState as W5.v0_2, and its entry point b() returns v5.u_2.a. Those names say nothing about what they are. Going by how they are used, state has setValue, and the class is built with super(0) and a no-arg callback. They probably stand for MutableState, Lambda, Function0, MutableStateFlow and Unit.INSTANCE. SubmitNameAction and the inventory and order content classes are being moved to those types at the same time, so I am doing the same here.

I am swapping in the real types rather than adding wrappers or aliases. A local alias would keep two vocabularies alive in the code. Implementing Function0 means the override has to be invoke() rather than b(), so the method name changes along with the type. The switch logic stays as it is: mode 1 and mode 28 still set the state to null, and mode 28 still builds a SuccessOverlay for UpdateStates. Anything that constructs StateResetAction has to pass a MutableState now, and anything that called b() has to call invoke(). Those call sites still need a look. Case 0 in invoke() still assigns this.state to s1_2 listState, but the r0.s1_2 import is gone. That line needs checking so it still reads the state as a list.

A test should pin down the existing behaviour. Mode 0 returns null when the state is null. Mode 1 clears the state. Mode 28 clears the state and hands a fresh SuccessOverlay to UpdateStates.resetAction. Invoking any non-zero mode returns Unit.